The content-lambda class and its neighbours do not compile. They use generic types such as the `pb.n_2` supertype, the `pb.j_2` callbacks, the `k1.c1` state holders and `u2_2` without any type arguments. Kotlin rejects that, so the module fails to build and nothing that depends on it can run. I want these files to compile cleanly with the same runtime behaviour as now: the same dispatch on `dispatchIndex`, the same slot caching, and the same casts of `receiver` and cached slots. The spinner-versus-label branch and the semantics modifier must also work exactly as before.

`ContentLambdas` declares itself as `pb.n_2` with no type arguments. Inside its bodies it casts cached composer slots and `receiver` to bare `pb.j_2`, `k1.c1` and `u2_2`. Examples are the size state read from `sizeSlot`, the density function built from `DensityLambdas`, the `onAction` from `HomeFilterLambda(14)`, the semantics lambda from `RedLambdas`, and the `isCreating` check on `CreateGroupState`. Kotlin has no raw types, so each of these references is a compile error. The generic arities are probably four for `pb.n_2`, which looks like a three-argument function type with a result, two for `pb.j_2`, and one for `k1.c1` and `u2_2`. I will confirm each arity against the declarations before writing the arguments.

I will fill every type parameter with `Any?`. The dispatch code already treats all values as `Any?`: `receiver` is `Any?`, and slot values come back from `Q()` untyped and are passed straight into `d3.n_2.c`, `ModifierFactoryLambdas` and similar calls. `Any?` therefore describes exactly what flows through today. Star projections look tempting for the casts, but they would turn the input positions of `pb.j_2` into `Nothing` and make the callbacks impossible to invoke. A star projection is also not allowed in a supertype, so it would not help with `pb.n_2` at all. Inventing precise types such as `k1.c1<Long>` for the size state would change nothing at runtime and would force me to prove each one. It also risks a mismatch with how the same values are typed in the other lambda classes.

The casts are all unchecked generic casts. Because of erasure they still check only the raw class, so a wrong value fails with `ClassCastException` at the same point as before, and values of the right class behave identically. The compiler will probably warn about the unchecked casts. I will accept those warnings rather than suppress them broadly.

The same problem exists in the sibling classes. `ChatComposableLambda` and `ScreenContentLambda` extend `pb.m_2`, which probably takes three arguments. `ProfileComposables4` extends `pb.n_2` and has a secondary constructor that takes `k1.c1`. They need the same `Any?` treatment, including constructor parameter types and `k1.u2_2` declared types, or the build still fails. Other files in the module probably have the same pattern and need a look. Verification is mainly that the module builds. Beyond that, a composition test should show that each `dispatchIndex` renders the same as before, and it should include both states of `isCreating`.